The template catalog relies on a menu UI component to parse the rules in a SECTION-CLEANER element. This ties catalog loading to the UI layer. Catalog parsing should live with the cleaner rule code, so templates can load without the menu component while still producing the same cleaner rule sets.

Right now, when TemplateCatalog walks a template's XML and meets a SECTION-CLEANER element, it hands that element to MenuEntry.parseRules to build the cleaner RuleSet. MenuEntry is in jComponents, so a data-loading class depends on a UI widget just to parse XML into rules. The parsing belongs next to RuleSet in app.form.cleaner. I'll put a static parseRuleSet(Element) in a RuleParser class there and call that instead, then drop the jComponents import.

The parsing logic should move over unchanged, and MenuEntry's other callers probably need to point at the new parser or delegate to it. That still needs checking across the project. Failures are already caught by the surrounding catch(Exception), so error handling here stays the same. A test should feed a SECTION-CLEANER element through catalog loading and check that the resulting RuleSet matches what the old parser produced, including for an empty element.